The account screen test does not check that focus can move back from the panel to the account avatar after the box is bound from a phone. It also asserts at the end that the user activity is not finishing, which is not the behaviour under test. The test should cover that focus path and drop that final check.

Right now AccountFragmentTest simulates a phone-side scan login by opening the scanLogin.do URL with the box's key. It then presses DPAD_RIGHT and DPAD_CENTER and expects LoginActivity to open. That proves the right-hand target works, but nothing checks that navigation back to the avatar still works once the account refreshes with the bound state. A refresh that rebuilds views could leave the avatar unreachable, and the test would not notice. I want to press left, assert that the decor view's focused view has the id R.id.account_img, then press right again so the existing DPAD_CENTER step still lands where it did before.

The test currently ends with assertFalse(user.isFinishing()). That check doesn't pin down anything this test is meant to cover, and whether the activity finishes after the loop at the end probably depends on other behaviour. I'll remove it along with its now-unused assertFalse import.